In the video pager, pages that sit offscreen start playing on their own, so several videos can play at once and audio comes from pages the user is not looking at. Only the page actually shown should play, and it should pause when it leaves the screen.

Right now buildMediaSource prepares the player and calls setPlayWhenReady(true), so every page starts playback as soon as its source is ready. On top of that, onStart calls resumePlayer. ViewPager2 starts its offscreen neighbours as well as the visible page, so those neighbours play audibly even though nobody sees them. Pausing already happens in onPause, and the existing comment in onStart notes that resume and pause are asymmetric.

I'll prepare with playWhenReady false and take the resumePlayer call out of onStart. The visible page then starts playback from onResume, which ViewPager2 reserves for the current page, and onPause still pauses it. That pairs start and stop on the same lifecycle level. I still need to confirm that onResume actually calls resumePlayer. The addListener call in buildMediaSource stays, so progress handling is unchanged. A test should check that an adjacent, started-but-not-resumed page has playWhenReady false, and that swiping flips playback between pages.